The video fragment's tests never check subtitles. When a clip has a SAMI subtitle file with the same base name next to it, and captions are turned on in the system accessibility settings, playback should show each cue's text in the subtitle view at the right time. Nothing confirms this today, so a break in loading the sidecar file, parsing it or timing the cues would go unnoticed. I want a test that covers this whole path.

The HtcVideoFgmTest setup builds an activity with a FrameLayout root, adds the HtcVideoFgm fragment, and records events. Existing tests cover state changes and renderer events, but none touch the subtitle view. The player probably shows subtitles only when the system captioning setting is on. So I set "accessibility_captioning_enabled" to 1 through Settings.Secure in setup, before the fragment is added, in case the fragment reads the setting when it starts. I would rather not build a second SAMI sample, so I reuse SMISubtitleParseTest.SAMI. That means making the constant public, since this test lives in a different package.

The test writes clip.smi into the temporary folder next to the clip, sets the data source, and waits for state 2. It then polls the StrokeTextView with id txt_subtitle, reading the text of its first child only when the view is VISIBLE. The English cue "Bye" runs from 3 s to 4 s. I poll up to 80 times, advancing 50 ms each time, and stop as soon as I see "Bye". Then I assert the text is "Bye" and that getCurrentPosition() is at most 4500. The position check shows the cue was not shown late, appearing by roughly the end of its time window. The 500 ms margin allows for the polling step. I still need to check that the English class is the one picked by default.